In SetDispValue, the local variable that holds the real-value list's length is misspelled as "readlValueListSize". The name should be corrected so the lookup code reads clearly and stays easy to search and maintain. The function's behavior must stay exactly the same.

When both the real-value and display-value results are lists, the code stores the real list's size in a local named readlValueListSize. It loops over that many indexes and compares each real value against cellValueResult with Variant2.compare2. On a match it returns the display entry at the same index. If nothing matches and the display list is longer than the real list, it returns the display entry at index readlValueListSize, which acts as the default. The misspelling has no effect on behavior, but it reads like a typo of "read" and hides the link to realValueList.

I am renaming the variable to realValueListSize at every use: the declaration, the loop bound, the size comparison and the default index. It is a method-local variable, so nothing outside this method can depend on the name, and no other file needs to change. The loop bound, the strict greater-than check and the default lookup must stay the same. Existing tests for matching and for the extra default entry should pass unchanged. A case with real [1,2] and display [a,b,x] mapping 3 to x is worth keeping as a check.